The pairing service's command dispatch and its service-enabled check use bare integers (26, 27 through 36) to identify commands. A reader cannot tell which number means add relationship, get permissions, reset TTL and so on without cross-referencing elsewhere. The same problem runs through the other ICP client classes, such as download, events, provisioning and registration. I want these command identifiers expressed by name in the pairing service and its sibling clients, so the dispatch reads clearly and stays consistent. Every numeric value and every runtime result must stay exactly as it is today.

Today `executeCommand` in the pairing service does three things. It returns 32 while the ACL state is `CLIENT_AUTH_INPROGRESS`. It returns 10 if `SignOn.isServiceEnabled(26)` is false. Otherwise it switches on `psCmd`, sets `psCmd` to -1 and calls the matching native request: 26 add relationship, 32 remove, 27 get relationships, 28 add permissions, 29 remove permissions, 31 query permission, 30 get permissions, 33 reset TTL, 34 set my metadata, 35 get my metadata, 36 set relationship metadata. None of these numbers carries meaning at the point of use. The only hint is a comment saying id 26 is used for every pairing command.

The same magic-number habit appears in DownloadData, Event, Provision, DeProvision, ComponentDetails, PeripheralProvision, FileDownload, EventPublisher, Registration and the event subscription class. So I want one shared set of named int constants, in the data package, that every client imports. Each class could keep its own private constants instead, but the ids are plainly shared. Registration's product id, for example, is in the same number space as the others, and per-class copies would drift. The constants must be compile-time `static final int`s, because Java `case` labels need constant expressions. An enum would break both the switch and `isServiceEnabled(int)`.

The main edge case is preserving behaviour. The service check must still pass 26, now named as the add-relationship constant, and must not switch to the per-command id. The existing comment about id 26 stays true, and I leave it as is. Each case label has to map to exactly the same number as before. Two labels resolving to the same value would fail compilation, which helps. A wrong-but-distinct value would not be caught that way, so I need to check each name against its old literal carefully. This also covers the out-of-order cases, 32 placed after 26 and 31 before 30.

Every touched class needs the import. For tests, I would pin the numeric value of every constant against the literals it replaces: 26–36 for pairing, plus 4, 5, 7, 10, 14–24 and 38 for the others. The test should also confirm that pairing dispatch still checks service id 26 and returns 10 when that service is disabled.